The dynamic wallpaper fragment reads and writes its saved settings through a different preferences helper than the rest of the app. The splash screen and other code now use one shared SharedPreferences wrapper. This fragment should use that same wrapper for its per-category load counter ("homeVideoNum" plus the video type) and for the "IFTODAYAD" flag. The goal is that all screens keep these values in one place. The fragment's behaviour must not change: counts keep increasing across launches, and the one reward ad still shows only while the flag is set.

The fragment calls `PrefsStore.getInstance()` in four places. In `onCreateView` it reads `"homeVideoNum" + videoType` with a default of 0 into `loadCount`. In `onPageRelease` it reads `"IFTODAYAD"` with a default of true and clears it to false once the reward ad is shown. In `loadVideoList` it increments `loadCount` and writes it back before the OkHttp request. The project now has `SpHelper`, a lazily created singleton. Its `getInt`/`putInt`/`getBoolean`/`putBoolean` methods go through `MyApplication.getInstance().getSharedPreferences("sp", MODE_PRIVATE)` on every call. `SplashActivity` already uses it and is moving from `setBoolean` to `putBoolean`. The fragment is the holdout.

The method names and signatures match what the fragment already calls, so I only need to swap the import and the receiver at each call site. I don't need a compatibility layer or an adapter around the old helper. Key names and defaults stay exactly as they are, so the "read before increment" ordering and the "count attempts, including failures" semantics carry over. I still need to check which preferences file `PrefsStore` used. If it wasn't "sp", existing users lose their counters and get the ad flag back at its default of true. I also need to see whether anything else still imports `PrefsStore` before it can go.

Writes use `apply()`, which is asynchronous. Reads that follow in the same process see the in-memory value, so the increment-then-request flow is unaffected. `SpHelper` needs the application instance to exist, which should hold by the time a fragment is created. A test should pin down three things. A stored counter of 2 loads as 3. The flag defaults to true and reads false after the first ad release. Values written by `SplashActivity` and this fragment land in the same store.